A user's status list on a profile page shows each status's text and its like line as raw strings. Any HTML markup the server sends, such as tags or entities, appears literally. These two fields should render as formatted text, the same way other feed views show them.

In UserStatusesView, the adapter's getView fills dynamic_list_item_content with item.text and dynamic_list_item_likecount with item.likeList, both passed straight to setText. The status text and the like list probably arrive from the server as HTML fragments, for example name links or escaped characters. Setting them as plain strings leaves the markup visible instead of formatted. The mention adapter has the same problem and also needs to interpret its content as HTML. I'll wrap both values in Html.fromHtml before setText, which turns the markup into a Spanned that the TextView can render. The name and time fields are plain, so they stay as they are.

One edge case is a null text or likeList. Html.fromHtml may not accept null, so I should check how these fields get filled. Another is plain text containing a bare ampersand or angle bracket, which fromHtml treats differently than before. A test should load a status whose text carries markup and assert that the content TextView shows only the rendered characters. It should also check that plain text such as "春天来了" comes through unchanged.